The Gson model classes, CoreStage among them, import SerializedName under the one-letter alias `b`. The annotations therefore read as `@b("st_id")`, which hides what they do and makes the JSON mapping hard to read and review. Each annotation should name SerializedName plainly. Serialized keys and behaviour must not change.

CoreStage imports com.google.gson.annotations.SerializedName as `b` and tags each property with it: id, c_id, c_name, s_code, s_id, st_code, st_id, st_name, st_order. A reader has to look at the import to learn that `b` is Gson's field-name annotation. The same alias appears in CoreMatch, Stage and Match, and probably in other model files. The goal is readability. The fix is to import SerializedName under its real name and write `@SerializedName(...)` at each use. A `typealias` or a shared wrapper would only move the alias elsewhere, and a plain import is the least surprising choice.

The string keys and property names must stay exactly as they are, including the `value`/`alternate` form in Stage, so the wire format is unchanged. Every file that uses the alias has to change in the same pass. If one file dropped the import and kept `@b`, it would fail to compile, so I still need to search the project for any remaining `as b` imports. A deserialization test should pin that a JSON object with these keys still fills CoreStage's fields.